The claim code Table's hospitalFile and icd10File return blank strings, so nothing can look up a hospital by code or an ICD-10 disease by code. Each should hand back the matching claim code table from claimtable, opened and ready for keyed lookups.

Right now both methods of Table return an empty String, and the class comment says as much: the values stay blank until the data source is known. Now the source is known. Hospitals live in the hospital file of claimtable, keyed by hospital code. ICD-10 diseases live in the icd10 file, keyed by code. Callers want a record they can position and read, not a name, so a String return is the wrong type.

I'll change both to return an Mrecord from CFile.opens("claimtable", ...), the same helper the master and underwrite lookups use. CFile.opens can throw, so both methods declare throws Exception. I'll let the failure reach the caller rather than swallow it. Callers that took a String now break at compile time, and each one needs a look to see how it handles the open record and the exception. A test should check that each method opens the right file and can find a known code.